The CAM16 viewing-conditions setup reads the XYZ-to-CAM16 RGB conversion matrix through a one-letter field, `CamUtils.a`. The name tells a reader nothing about what the matrix is, so the adaptation math is hard to check. The matrix should be referred to by a descriptive name that says what it converts. The numeric behaviour of the color calculations must not change.

The default viewing conditions in CamViewingConditions take the D65 reference white and multiply it by the 3×3 matrix `CamUtils.a`. This produces the r, g and b cone-like responses. The degree-of-adaptation step that follows does not use those values; it uses the adapting luminance. The arithmetic is right, but `a` is opaque. A reader has to go into CamUtils to find out that it is the XYZ→CAM16 RGB transform. I plan to rename the field in CamUtils to `XYZ_TO_CAM16RGB`. The upper-case form fits other constants there, such as `WHITE_POINT_D65`. This is only a rename: the field keeps its contents, and the nine products here keep the same indices and the same operands. So r, g, b, and everything computed from them, stay exactly as they are.

I choose to rename the field itself rather than add a second, descriptive alias next to it. An alias would leave two names for one matrix, and later code could use either. That means every reference to the old name has to be updated. That probably includes the code in CamUtils that converts colors to and from CAM16, and perhaps Cam or its companion classes. I still need to search the project for any remaining use of `CamUtils.a`. A compile then catches anything I missed. I could also pull the three matrix rows into local variables to shorten these lines, but I'll keep the existing inline form so the change stays a pure rename. For testing, an existing or new check on the default viewing conditions is enough. It should compare the adapted white-point values, or a known color's CAM16 hue and chroma, against the values from before the rename and require an exact match.